Presenters and other classes that fetch Hilt-provided dependencies outside injection go through an opaque helper, `nq0.b_2.b(...)`, whose meaning is unclear to readers. These lookups should read as standard, self-explaining Hilt entry-point access, with no change in behavior.

Right now `UserChatsWaitingBuilderPresenter` builds its `service` lazily. It takes `ChannelDeskApplication.instance` and passes it with `DocumentApiProvider::class.java` to `nq0.b_2.b`, then reads `serviceClient` from the result. That name tells a reader nothing. The call shape, an application context plus an entry-point interface class, matches Hilt's `EntryPointAccessors.fromApplication`. So I'll call that directly and add the `dagger.hilt.android.EntryPointAccessors` import.

The lazy delegate, the context source and the `.serviceClient` access all stay the same, so the lookup still runs only on first use. I'm not adding a wrapper or an injected constructor, because the same helper shows up in many other presenters, the Glide module and an activity. Each of those call sites needs the same one-line swap and import. In a few of them, the unclear `s01.c { }` wrapper also becomes `rxSingle` from `kotlinx.coroutines.rx3`.

This file already imports `rxSingle` from `kotlinx.coroutines.rx2`, and I'm leaving that as it is. Whether that mix of rx2 and rx3 is intended still needs a look.

For testing, a smoke test should confirm that accessing `service` resolves `DeskApi` from the Hilt component without throwing.